The reward snapshot fragment adapter does not compile cleanly against the Apollo 3 API that the other GraphQL adapters in the project are moving to. Its serialize and parse entry points call adapter and JSON reader/writer methods that can throw a checked I/O exception, but the methods do not declare it. The nullable `amount` field is also built in a way the neighbouring adapters no longer use. The adapter should build alongside the others, read and write exactly the same JSON as now, and keep a JSON null `amount` coming back as null.

Right now `RewardSnapshotAdapter2` implements `Adapter` with an untyped `toJson` that casts to `RewardSnapshot` and hands off to a typed `write`, plus a `fromJson` that loops over field names and switches on the position. Every field goes through an Apollo adapter: `Adapters.NullableStringAdapter` for the strings, and `Adapters.nullable(Adapters.LongAdapter)` for `amount`, so a JSON null gives null rather than failing. None of `toJson`, `fromJson` or `write` declares any checked exception.

The trouble is that the Apollo `fromJson`/`toJson` calls, and probably the reader/writer calls such as `writer.name`, are exposed to Java as throwing `IOException`. Java therefore expects every caller to handle or declare it. The sibling adapters (`PreferredStoreAdapter`, `OrderAdapter`, `CouponAmountAdapter`) are being updated to the same Apollo 3 names, and each gains `throws IOException` on its entry points. I'll do the same for all three methods here, importing `java.io.IOException`. Catching it and wrapping it in an unchecked exception would hide real read and write failures from callers. Since the `Adapter` interface methods themselves carry the exception, declaring it on the overrides is allowed.

For `amount`, I'll build the wrapper directly as `new NullableAdapter<>(Adapters.LongAdapter)` in both `fromJson` and `write`. The sibling adapters import `NullableAdapter` and use it the same way, so this removes any question of how the `nullable` helper resolves from Java. It is also behaviourally the same wrapper: null in gives null out, and a number delegates to `LongAdapter`. I'll keep the explicit `(Long)` cast in `fromJson`, because the existing line already has it. The string fields and the field order stay as they are, so the case numbers still match.

Edge cases:
- A JSON null for `amount` must still read as a null `Long`.
- A null `getAmount()` must still write `null` instead of throwing.
- Unknown names and the loop's exit are untouched.

The other adapters in the set need the same treatment, and any Java code that calls `write` or `toJson` directly will now have to handle `IOException`. That still needs a look. A test should round-trip a `RewardSnapshot` with `amount` both present and null, plus the nullable strings, and check that the output JSON and the parsed object match. It should also confirm that the whole adapter set compiles together.